The database stream that the lookup and search threads read from is never closed, so it leaks every time a search runs. When a lookup fails, its error text goes straight onto the form instead of appearing as the displayed result. After a new search, the `searching` state can stay stale. The reader should always be released, and a lookup error should appear in place of the result.

In LookupThread.run, the InputStreamReader over "/db/os.db" is declared inside the try block and never closed. If the read finishes or throws, the stream is simply abandoned. That matters on a constrained device where resource streams are opened on every lookup. SearchThread has the same pattern. The catch block in LookupThread also appends the error message to owner.form directly, instead of going through the code after the try that loads the result onto the screen.

I'll hoist the reader out of the try, initialize it to null, and close it in a finally guarded by a null check. That null check matters when getResourceAsStream returns null or the constructor throws before the assignment. I'll swallow any IOException from close, since the outcome has already been decided. Rather than touching the form in the catch, I'll assign the error text to row, so the existing "sonucu ekrana yükleyelim" path displays it like a normal result. I'll apply the same finally to SearchThread. In Ozlu_Sozler, I'll also reset searching to false next to hasResults. A test should confirm that the stream gets closed on both success and failure, and that an error shows up as the result row.